The settings, tags and rank voice-friend scenes cast their request to a type that probably differs from what their underlying proto scenes actually hold. The settings scene on 4102 likely fails at runtime. Each scene's cast should match its proto scene's request object, so dispatch works.

VoiceFriendSettingsScene.getSceneType() casts reqResp.getRequest() to SettingsRequest before calling dispatch. Its doc comment says it is built on VoiceFriend4102Scene, and that scene keeps one PushGameBulletinRequest instance. If getRequest returns that field, which is likely, the cast fails with a ClassCastException unless one type extends the other. That still needs a look. The tags scene on 4167 and the rank scene on 4176 have the same pattern. The request object is cast into a local and never used, because no fields are set before dispatch.

I could cast to PushGameBulletinRequest instead. But a chatroom bulletin type is the wrong fit for a settings call that carries no payload. I would rather give 4102 and the settings scene one shared request type with no payload, do the same for 4167 and 4176, and update each proto scene's field to match. Dropping the cast altogether is another option, but keeping it records which type each scene expects. A test should call getSceneType() on each scene and check that it dispatches without a cast failure.